The panic-buying product details screen no longer builds against the project's current helper and adapter APIs. It still calls the screen-width helper by an unclear single-letter name, assigns adapter lists through a property, passes its header and big-picture layouts to the multi-type adapter as separate arguments, and hands the spec picker a read-only list. Sibling screens, popups and dialogs are being moved onto the same readable API. I want this screen to compile again and behave as before: the same image sizing, the same star and evaluation lists, and the same spec picker.

Today the screen sizes each big picture from `ScreenUtils.c()`. It takes 0.91 of that value as the ImageView width. It scales the bitmap's height by the same ratio, computing `((width*0.91).toInt() * height) / width` in integer arithmetic. Three adapters get their data through `.list = ...`: the star row built from `item.star`, the evaluation images from `img_url`, and the evaluation list, which stops once `index<=3` turns false. The multi-type `TypeAdapter` is built with the two layout ids as separate trailing arguments. `PanicBuyingGoodsTypeSelectPop` receives `data?.specs?.toList()!!`.

The need comes from the shared pieces. The helpers now use readable names, and other callers are switching to `ScreenUtils.getScreenWidth()`, `ConvertUtils.dp2px`, `ToastUtils.showLong` and `setList(...)`. `TypeAdapter` probably now takes its layouts as one `IntArray`. The spec popup probably wants a `MutableList`. Whichever of these signatures is true, this file stops compiling until it follows. I keep this to call-site edits and do not add shims or extension properties that bring back the old names, because the other files are already dropping those names.

For the spec popup I use `toMutableList()` rather than casting `specs`. That gives the popup its own copy of the list, so changes to the popup's list never reach `data.specs`. The `!!` stays as it is, so a null `specs` still throws just as before. For the layouts I wrap the same two ids, header first and big picture second, in `intArrayOf`. The order matters if the adapter maps view types by index. I should confirm that `onSimpleBindItem` still gets the binding it expects for each type.

The edge cases carry over unchanged. Each `setList` call receives exactly the list that was assigned before: `listB`, `img_url!!.toList()` and `list.toList()`. The img_url rules stay as they are. A null value hides the image row, and an empty list leaves the row's visibility and adapter as they were. The width math keeps its truncation. It only changes if `getScreenWidth()` returns something other than what `c()` returned, which I should check in the utility. I also still need to check that `setList` replaces the data and notifies the adapter, rather than appending.

A test should fix these points. For a known screen width, the big picture's layout width equals `(width*0.91).toInt()`. Its height keeps the bitmap's aspect ratio under integer division. The star row shows `item.star` entries. The evaluation list stops at the same point as the `index<=3` cutoff. Opening the spec picker shows all specs. Changing the popup's list leaves `data.specs` unchanged. Both item layouts still inflate in the right positions.